The file-list screen and its helpers keep the DriveManager instance in a field called databaseHelper. Reading the code, that name suggests a raw SQLite helper, not the drive-level store that answers item lookups, refresh checks and loading. The accessor that returns the selected items is called getSelectedNames, yet it returns item ids, and those ids get passed on as ids to the rename, delete, download and share paths. Both misleading names should be made accurate across the activity, its listeners and tasks, the audio player and the browse tests, without changing any behaviour.

In this activity, every lookup against the local store goes through a field named databaseHelper. That covers getItemById for the album check in updateMenuItems and for moving up to the parent folder, getItemCount in updateEmptyState, and needsRefresh after the list and grid adapters are refreshed. The object behind the field is a DriveManager; AudioPlayerActivity even declares it as "private DriveManager databaseHelper". So the name describes an implementation detail the callers never see. I'm renaming the field to driveManager everywhere it is referenced. Inside this file that's the album check, the empty-state count, the two needsRefresh checks and the parent lookup. Outside it I need to update UpNavigationListener, LoadFilesTask (connectAndLoad), DownloadTask, DownloadFileTask, AudioPlayerActivity's own field and the BrowseTest calls to findItem. I'll search the project for any remaining databaseHelper references, since other files probably use it as well.

The second problem is getSelectedNames. Its own doc comment says it "Returns the ids of the selected items", and the loop fills the array with item.getId(). RenameConfirmListener already stores the first element in a variable called itemId and passes it to queueRename. ShareClickListener hands element zero to downloadFile, and the delete and download listeners pass the whole array to queueDelete and addDownloadOperation. I'm renaming the method to getSelectedIds and the local array to ids, and updating those four listeners. I considered changing the method to return real names instead, but every caller needs ids, so the method name is the wrong part, not the return value.

Behaviour has to stay exactly the same. The method still returns an empty array, not null, when nothing is selected. It still reads from the list adapter in show mode 0 and from the grid adapter otherwise, and it keeps adapter order. The parent-folder fallback to "me/skydrive" when an item is missing from the store stays as it is. The field stays reachable from the same helper classes and from the tests, because they read list.driveManager and fileListActivity.driveManager directly. A few names are left alone: ShareClickListener keeps its local variable "name", and DownloadClickListener's comment still says "selected names". Neither affects correctness, but I may tidy them while I'm in those files.

The compiler catches any missed reference to a renamed field or method, so most of the checking comes from a clean build. The browse tests should keep passing unchanged apart from the field name. They cover finding "report.pdf" under "me/skydrive" for the local download path, opening a subfolder by id and navigating Up, and running DownloadFileTask with an id from findItem. Together those show that getItemById, findItem and the up-navigation fallback still behave as before.